The fragment for changing the personal meeting ID overrides its lifecycle callbacks under short names like A0, B0, a, b and e, so a reader cannot tell what each one is. Even the comments point to "A0". The callbacks should carry the standard Android fragment names, matching the other fragments being updated alongside it, so the lifecycle wiring can be read and checked.

Today PmiModifyIdFragment overrides A0, B0, a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and e(Bundle), and A0, B0, b and e each call the same-named super method. By what they do, A0 removes the conference event listener, so it is onPause. B0 creates the listener once and registers it, so it is onResume. a inflates zm_pmi_modify_id and finds the views, so it is onCreateView. b and e take a Bundle and only call super; they line up with onActivityCreated and onSaveInstanceState, the same mapping the sibling fragments use. I rename each method and its super call and leave the bodies alone. Renaming only one class would break the @Override contract, so this probably depends on BaseFragment and its parents exposing the standard names too, which still needs a look.

The risk is mapping a name to the wrong callback. A wrong map would add or remove the listener at the wrong time. It could also leak the listener, or remove a different instance from the one that was added. The Javadoc near onResume still says "in A0", so I should update that wording as well. There is no test to cover this. The check is that the code compiles and that pausing and resuming the screen adds and removes the same listener once each.